The standings list components take their slice bounds as `kotlin.jvm.internal.Ref.IntRef` holders and read `.element` from them. That means depending on a compiler-internal Kotlin class for what are really plain integer bounds. I want these components to take ordinary `Int` bounds and to match the renamed parameter names of the standing item views.

Right now `StandingDoubleListContent` takes `finalLeftLength` and `rightEndLength` as `Ref.IntRef` and slices the driver or team list with `finalLeftLength.element..rightEndLength.element`. Nothing here changes those values. They are only read once, so the mutable reference wrapper brings nothing and ties us to an internal JVM class. I'll switch both to `Int` and slice on `finalLeftLength..rightEndLength`. `StandingSingleListItems` gets the same treatment for its `finalLeftLength`, which feeds `take`.

The behaviour otherwise stays the same. The range is inclusive, an end past the list size still throws, and the team branch still runs only when `driverStandings` is null. The item views' named arguments are moving to `driver`/`team`, so the `teamStandings =` call becomes `team =`. Callers that build these classes probably still wrap values in `IntRef` and will need updating; I need to check where they're constructed. A test should confirm that slicing with bounds 0..2 yields three items, and that a null driver list falls through to the team list.